The generated Epoxy model for the event tickets helpful-links row declares its lifecycle overrides (bind, partial bind against a previous model, unbind, visibility callbacks, pre/post-bind hooks and span size) with loose Object parameters, in an argument order and shape that do not line up with the Epoxy base class and GeneratedModel interface. Every @Override therefore points at something the supertypes probably do not declare, so the model cannot be used as an Epoxy model. I want its overrides to match the library's contract, typed to the row's view, with the row's behaviour unchanged.

Today EventTicketsHelpfulLinksViewModel_ extends EpoxyModel<EventTicketsHelpfulLinksView> and implements GeneratedModel for the same view, but its overrides take the view as Object. The partial bind puts the previous model first and the view second. The pre- and post-bind hooks put the position first and the view after it. getSpanSize takes only totalSpanCount. Each body that uses the view starts by casting the Object to EventTicketsHelpfulLinksView. Because all of these carry @Override, any method whose parameters differ from what the supertypes declare fails to compile. As I read Epoxy's API, the view parameter is typed by the model's generic argument and comes first in the two-argument bind and in handlePostBind, handlePreBind also receives an EpoxyViewHolder, and getSpanSize takes position and item count too. I will check this against the Epoxy version the project uses.

The fix is to restate each signature the way the supertypes declare it and leave the bodies alone. bind(view, previousModel) still falls back to a full bind when the previous model is not an EventTicketsHelpfulLinksViewModel_. The full bind still sets actions and passesAction. handlePostBind still reads back passesAction and the actions list from the view. handlePreBind needs the EpoxyViewHolder import, even though it does nothing with the holder. I could keep Object and add bridging overloads, but that leaves two methods with the same purpose and makes it unclear which one Epoxy calls. Typing the parameters to the view is the contract the generic parameter already implies.

The existing casts in the bodies become redundant once the parameter is EventTicketsHelpfulLinksView. They still compile and behave the same, so I will leave them to keep the change narrow. getSpanSize gets position and itemCount but ignores them. It still returns totalSpanCount so the row fills the width, which matches its doc comment about taking both of two spans. The raw (List) cast in the full bind stays as it is. The bodies of unbind and the two visibility callbacks stay empty.

The sibling generated models have the same mismatch and need the same treatment: EventTicketsPickupDetailsViewModel_, NflTeamRowViewModel_, EventTicketsNoticeViewModel_ and probably others. The pickup-details model also has a listener field typed as an unclear lambda class rather than a Function1, and it calls onChanged$1. Those probably need reconciling with the view's real API in the same pass. Anything that calls these methods directly with the old argument order also needs a look.

A test should first confirm the module compiles with these overrides in place. Beyond that, it should pin down four behaviours. Binding with a previous model of another class must run the full bind and push actions and passesAction onto the view. getSpanSize must return totalSpanCount whatever position and item count it is given. handlePostBind must run after bind and see the values just set. The pre-bind hook must accept a holder without touching the view.